The main window of a book has no Formatting or Drawing toolbar. Above the formula bar there is nothing for setting the font, size, bold, italic or underline, alignment, merging, or number formats like currency, percent and decimal places. There is also no way to set the fill or line colour of a shape from a toolbar. Users expect both bars the way other spreadsheets have them. The bars should sit above the formula bar and act on the current cell selection or on the shape selected with the mouse, and they should stay in step with what is selected.

Right now the bean builds a column of toolbars holding only the formula bar, with the EditorAnchor in its centre, and then the status bar. No toolbar in the window formats cells or shapes. The Formatting and Drawing bars exist as components, but nothing in the window creates them, so the actions behind them can't be reached from a toolbar.

I'll create both bars while the window is built and place each one above the formula bar, at index getComponentCount() - 1 of the toolbar panel. That keeps the formula bar last no matter how many bars come before it. Each bar gets left alignment so it lines up in the BoxLayout column. Each bar also has to follow the selection and the document, so I'll register it with the frame as a CalcPropertyListener. I'll put the insert, alignment and listener steps into one small helper so that adding a bar is a single line. The cast to CalcPropertyListener assumes both bars implement that interface. That needs a check, because a bar that doesn't implement it would fail at startup.

The Drawing bar needs a DrawingView to find the shapes it works on. I could give it the active sheet's DrawingModel directly, but that would tie the bar to the sheet that happens to be active when the window opens. Instead I'll make MainBean implement DrawingView, with getDrawingModel asking bookView.getActiveSheet() on every call. That way switching sheets just works. The Formatting bar takes the bean as well, so both constructors receive this. The Drawing bar's boolean argument is passed as false; I still need to check what that flag controls.

Tests should find the bars by their names, "Formatting" and "Drawing", under the toolbar panel. For cells, a test should select a range, drive the font name and size combos and the style buttons, then check every cell's font. For shapes, a test should press the mouse on one of two shapes, pick a fill and a line colour, and assert that only the pressed shape changes, including a null line colour. That test also pins down that the colour choosers act on the mouse selection and not on every shape.